SmsListAdapter keeps its SMS messages in a field named "studentses", and its constructor takes them as "students". The names look left over from unrelated code and mislead anyone reading the adapter. They should describe the SMS list they hold, with no change in behaviour.

The adapter extends ArrayAdapter<Sms>. It stores the list it is given in a field called studentses, after passing the same list to super, and the constructor parameter is called students. Nothing about students belongs here. The data is a list of Sms objects. The names are simply misleading, so this is a rename only. I will call both the field and the parameter smsList. The parameter then shadows the field, but the constructor will write this.smsList = smsList, so the assignment still hits the field.

I could give the parameter a different name to avoid the shadowing. Using the same name with an explicit this is the usual pattern, though, and it matches how context and resource are set. Any other place in the file that reads studentses, probably getView and similar methods, needs updating too, or the class won't compile. I still need to check for those. Callers pass the list by position, so they are not affected. No behaviour changes, so a compile and the existing list display are enough to confirm it.